ScriptManager$processor does not compile because it names the nested type as ItemPhysic$processor. That is a flattened binary-style name, and Java source cannot import or resolve it. It should refer to the nested type through its enclosing class, as the other helper classes are being changed to do, so the build succeeds.

In this file, ScriptManager$processor imports dark.modules.impl.render.ItemPhysic$processor. The helper maskMixK then declares its last parameter with that type. In source code a nested class is reached through its outer class, so the import probably fails to resolve and the signature fails with it. My fix is to import ItemPhysic itself and write the parameter type as ItemPhysic.processor. I am keeping the name of the nested type as it is rather than renaming it, because other helpers such as TaskProcessor$processor, test$processor, ModuleScrollHandler$processor and SliderComponent$processor switch to that same qualified form.

The mask logic in maskMixK stays exactly as it is, and so do the other imports in this file. They include AutoBuyGuiComponent$EditField, which may have the same problem and still needs a look. This is a compile-only change, so the test is simply that this file compiles against ItemPhysic and its nested processor type.